The order detail screen's popup window sets its background with the bare number 0 as the color, which gives no hint that transparency is meant. The background should plainly read as transparent, so later maintainers can understand it without recalling ARGB encoding, and nothing should change on screen.

In XbcFOrderDetailActivity the PopupWindow is created with WRAP_CONTENT size and focusable true. It then gets a ColorDrawable built from the literal 0, and is made focusable and touchable. The nearby comment says only that this call sets the popup's background. In ARGB, 0 is a fully transparent color, so the popup already behaves correctly. The problem is only readability: a bare 0 looks like a placeholder or a mistake.

I'll pass Color.TRANSPARENT instead, which needs an android.graphics.Color import. Its value is also 0, so rendering and touch handling stay identical. I'm keeping ColorDrawable rather than trying something like a null background, because on older platform versions a non-null background is probably what makes outside-touch dismissal work. No other code needs to change. A manual check should confirm the popup still shows with no visible backdrop and still closes when tapped outside.